When a peer that was connected drops out of the nearby endpoints list entirely, nobody is told. Only peers that are still listed get checked. Players should get a "connection lost" notification for any previously connected peer that disappears, leaving out the local device and the lobby host.

The nearby listener's endpoint-update handler walks the new NearbyEndpoints list and compares each entry with the previous snapshot. Its loop is indexed by i over the new data, so a peer whose connection flag in previous.getConnections() was nonzero but which no longer appears in the new list is never looked at. If an endpoint simply vanishes instead of reporting a zero connection, its loss goes unnoticed. That case needs handling in the reverse direction.

I'll add a second pass over previous.getEndpoints(). It skips entries whose previous connection value is 0, the local id from manager.getContext().D.getLocal(), and lobbyHost, which is probably covered by its own handling. For each remaining entry it searches the new list by id and calls NotificationFactory.INSTANCE.addConnectionLost with a NearbyAddress when there is no match. I'll reuse the existing ep and found locals. The nested search is quadratic, but endpoint counts are small. A test should check that a connected peer removed from the list raises exactly one notification, while the host, the local device, and never-connected peers raise none.